When an exception is logged, the message log shows a meaningless array reference instead of the stack trace, and the view does not scroll to the new entry. Also, a file choice rejected in the save dialog still replaces the remembered save path. All three should behave sensibly.

In addException, the text comes from calling toString on the array that getStackTrace returns. Arrays do not override toString, so the log shows a type tag and hash code rather than any frames. Arrays.toString prints each StackTraceElement, which is the readable form I want. I could loop over the frames and put each on its own line, but a single bracketed line matches how other entries are appended. Every exception entry should also move the caret to the end of the document, so the text area scrolls down and the newest entry is visible.

In the save handler, savepath is set from jfc.getSelectedFile() right after approveSelection() runs, even when securitycheck comes back false. A selection that fails the check therefore still replaces the remembered path. I will move the assignment inside the if(securitycheck) block so that a rejected choice leaves the old value alone.

A test should check three things. The logged exception text should contain the frame entries and not an array hash. The caret should sit at the document length after an exception is logged. A failed approveSelection should leave savepath unchanged.